Two spots in the NativeAPI bridge can crash with a NullPointerException. Reading the display cutout fails if the decor view has no root window insets yet, for example before it is attached. Building the cross-promotion JSON fails if an app entry has no PicUrl list, and the JSONException handler there does not catch that. Both cases should degrade quietly instead: no cutout is reported, and the entry gets an empty PicUrl array.

In the cutout path, when the cached NativeAPI.displayCutout is null, the code chains getWindow().getDecorView().getRootWindowInsets().getDisplayCutout(). getRootWindowInsets can return null before the view is attached, so that chain throws. The code that follows already handles a null displayCutout by skipping the inset calculation. So I only need to keep the insets in a local WindowInsets, which means importing android.view.WindowInsets, and take the cutout only when the insets are non-null. That lands in the existing null branch without any new fallback logic.

In the cross-promotion builder, the PicUrl array is created and put on appObject before the loop, and the loop iterates the cast result of map.get("PicUrl") directly. A missing key yields null, and the enhanced for throws an NPE. Only JSONException is caught, so the NPE escapes. Guarding the loop with a null check leaves the already-attached empty array in place, which keeps the JSON shape consistent for consumers. That is better than omitting the key or dropping the entry. I am not touching the unchecked cast, so a value that is present but not a List would still fail. That case is outside this task. The comments at both spots should be updated to describe the new behaviour. A test should check that an entry without PicUrl produces "PicUrl": [], and that null root insets report no cutout instead of throwing.